Across the *TreeToXml exporters, methods such as exportFull and exportKernel store the result of exportDetails in a local Element and then return it, often padded with blank lines. This adds nothing. Each should simply return the delegated result, so the code reads more clearly, with no change in behaviour.

In ConcernTypeTreeToXml, both exportFull and exportKernel call exportDetails(concernTypeTree), put the result into a local named concernTypeXml, and return that local after a blank line. The variable is never read or changed in between, so it only adds noise. The same pattern repeats across many sibling exporters: DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and others. Some call this.exportDetails and some use final locals. I'll make every one of them return the call directly, keeping this. where it already appears, so all the classes end up in the same style.

Behaviour stays the same. Each method still returns the very Element that exportDetails builds, and the javadoc and signatures stay as they are. I won't fold exportFull and exportKernel together, and I won't drop either one. Callers such as ApplicationExpansionSettingsXmlWriter.exportAsDirectory rely on the kernel variant, and the two may differ later. No new test is needed, though existing export tests should still pass unchanged.